Version checks and Android constants across the app are written as bare numbers, such as SDK_INT compared with 29, 28, 23 or 33, or action codes 0, 1 and 4. That makes the intent hard to read and easy to get wrong. They should read as the named platform constants, with behaviour unchanged.

In ProcessedImagesViewModel, the query that lists saved images branches on Build.VERSION.SDK_INT >= 29. From that level it matches RELATIVE_PATH against DCIM/<dir>/. Below it, it falls back to a DATA LIKE match. The comment already explains that 29 is the point where the saver starts setting RELATIVE_PATH. The same 29 split appears in the save path, the picture-info loader and GalleryFragment, so this query has to stay exactly in step with them. Writing the level as Build.VERSION_CODES.Q states that intent directly. It is the same value, so the >= boundary does not move.

I am replacing every bare API number and magic code in the same pass: M for 23, P for 28, TIRAMISU for 33, the MotionEvent action names and PERMISSION_GRANTED. Mixed styles would defeat the point. Each comparison operator stays as it is. The test to pin down is that saved-image listing still returns the same rows on devices just below and just above Q.